The private method in DBA_Usuario that records an enabled survey for a user has a misspelled parameter name, "Nomnre" instead of "Nombre". It reads as a typo and makes the code harder to follow. The name should be spelled correctly, with no change in behaviour.

InsertarEncuestaHabilitada takes an id and a survey name. It first builds a select on UsuariosEncuestasHabilitadas filtered by id_UsuarioEncuesta and Nombre. If that returns no rows, it builds an insert with the same two values and runs it. The name parameter is spelled "Nomnre", while the column it fills is "Nombre". The mismatch is only a typo, but anyone reading the query strings has to stop and check that they refer to the same thing.

I'll rename the parameter to Nombre and update both places that use it, the select string and the insert string. Nothing else changes: the method is private, callers pass arguments by position, and the SQL text it produces is identical. Its call sites in this class shouldn't need edits, though a quick compile confirms that. No new test is needed beyond checking that inserting a survey and the duplicate check still behave as before.